The ad loader constructors across the SDK give the same six arguments different names, such as adController, stateProvider, adConfig, tt and str. This makes the subclasses hard to read and compare. Give them consistent, descriptive parameter names throughout, with no change in behavior.

PositionAdLoader15's constructor takes a Context, a BaseMessenger, a PositionConfigItem, an AdListener5, a ViewState and a String positionId, and hands all of them straight to BaiduSplashLoader. The names adController and stateProvider don't match the types, and they don't match the names other loaders use for the same arguments. It's a naming problem only. Every subclass in this hierarchy passes the same six arguments through to super, so I'll rename adController to adListener and stateProvider to viewState. I'll keep positionId as it is, because the class already uses it. Renaming parameters doesn't change signatures or call sites, so nothing outside the file is affected.

The other loaders and adapters (GdtNativeAdapter, BidRewardVideoAd, NativeAdAdapter, TTFullScreenAdapter and others) get the same kind of rename toward messenger, positionConfigItem, adListener, viewState and requestId, each in its own file. The remaining subclasses probably still need a look for stray names. No new behavior needs a test. It's enough that the project compiles and each constructor still forwards its arguments to super in the same order.